Sharing a curator or a playlist produces the wrong thing. Curator share links are built from the curator's internal key rather than the public slug the website's curator pages use, so the shared link can lead nowhere useful. Playlist share messages put the playlist's id where the human-readable playlist name belongs, so recipients see an opaque identifier. Curator links should use the slug, and playlist share text should show the name, in every share variant. The track share paths should keep their current behaviour while following the current name of the shared-text helper they rely on.

In the curator branch of ShareMessageFactory, all three variants (0, 1 and default) build the link with ShareUtils.mapOrDefault(curator.key, "https://www.streamapp.example", SiteUrl.CURATOR). Variants 0 and default then wrap that URL in text via curator.name and either ShareTextFormatter or ShareTextLambda with tag 1. Variant 1 shares only the URL. Since SiteUrl.CURATOR turns its input into a site path, giving it the key produces a path the site probably does not serve. The playlist branch already passes playlist.slug to SiteUrl.PLAYLIST, which shows the intended pattern. Curators should use slug the same way.

The playlist bug is in the text, not the link. Variants 0 and default pass playlist.id as the first argument to mapOrDefault, and the formatter gets that value as its name argument, so the message names the playlist by its id. The fix is to pass playlist.name. I also need to fix the comment in variant 0, which currently says the formatter receives playlist.id. Variant 1 of the playlist branch is a different code path. I still need to check that it does not make the same mistake before I call the playlist side done.

I am choosing the narrowest fix: change which field feeds mapOrDefault and leave everything else alone. That means the default base URL, the SiteUrl mappers, and the formatter/lambda tags stay as they are. I could have changed SiteUrl.CURATOR to look up a slug from a key, but that would hide the mismatch instead of fixing it. The model already exposes the right fields, so choosing them at the call site is clearer. I still need to confirm that the curator type actually carries a slug field, and that playlist.name has a type that mapOrDefault accepts the way it accepted id.

Edge cases come from mapOrDefault. When the slug is missing, the link falls back to the bare base URL instead of a curator page. When the curator or playlist name is missing, the shared text falls back to just the URL, because url is the default argument. With name in place of id, the fallback will probably trigger more often, since an id is rarely absent and a name might be. That is acceptable: a plain link is better than an identifier.

The track-sharing branches currently call ShareUtils.fitOrFallback with the formatted message, the track name, and defaultTrackText(sharableTrack.track). That helper now goes by truncateText, so both call sites and the comment that names it must follow. The arguments and their order stay the same, so the decision about what gets shared should not change. I still need to confirm the helper's signature matches and that no other callers reference the old name. The surrounding fallbacks to defaultTrackText when the name or key is missing stay as they are.

Tests should check several things. First, every curator variant builds its URL from slug and not key. Second, the variant-1 curator output is just that URL. Third, playlist variants 0 and default show the name and never the id. Fourth, a null name yields only the URL, and a null slug yields the base URL. Finally, the track share text for the channel and playlist paths should be unchanged for a fixed input, to guard the helper rename.